Every Robolectric test class that runs against the local server replacement repeats the same companion object that starts the server before the class and stops it after. We want that lifecycle declared once and shared, so that new server-backed tests cannot forget or get it wrong.

DashboardJobTest carries its own companion object with a @BeforeClass startServer and an @AfterClass stopServer, both calling AppTesting. DiscoverJobTest, CoachJobTest, TopicsJobTest, AppRun and several other test classes hold the same block word for word. I'll move it into an abstract base class in the testing package and have each of these classes extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses, so the server still starts once per class. A JUnit rule would also work, but a class rule still needs a static field in every test. A plain base class removes the most boilerplate and reads clearly.

Each class then drops its now-unused AfterClass and BeforeClass imports. I'll leave the AppTesting import in DashboardJobTest, since the test bodies probably still use it. The @After that clears FitnessStore is per test, so it stays where it is. Other server-backed test classes probably need the same treatment; I'll search for the pattern. No new test is needed. The existing suites passing is enough, and that includes AppRun, which needs the server started before its start() test.